Every DAO access goes through explicit casts such as ((SQLiteDatabase) vehicleRepo.database) or ((SQLiteDatabase) baseDao.db), even though the handle is always an SQLite database. The casts clutter transaction blocks, queries, inserts and deletes across the sync tasks and loaders, and they hide mistakes a compiler could catch. The code should call the database directly through the DAO field, with no cast, and behave exactly as before.

Today CentralizedAnnouncementsLoader casts repository.vehicleRepo.database to SQLiteDatabase before each use. That covers the query in queryCentralizedNotesFromDatabase, and in the save path the beginTransaction, the delete by vid, each per-row insert, setTransactionSuccessful and endTransaction. The other sync tasks (CacheClearTask, StalePurgeTask, HistoryPurgeTask) do the same with the db field of their DAOs. The casts exist only because the field's static type is apparently not SQLiteDatabase. The clean fix is to make the field itself typed as SQLiteDatabase in BaseDao and the related DAOs, and then drop every cast at the call sites. I prefer that to adding a typed getter or keeping casts in a helper. The DAO declarations probably need a look to confirm that both the database and db fields change, and that whatever assigns them already passes an SQLiteDatabase.

Nothing about behaviour changes. The transaction bracket stays the same, with begin, then delete and inserts, then success, and end in finally. The delete-then-insert order stays, and so does each row getting its own updateDate. Once the casts are gone, the now-unused SQLiteDatabase imports can be removed in those files. Where a file still uses the type, as this loader does for its local db variable, the import stays. Updating every cast site across the project is not needed for the build, since leftover casts only become redundant. A test should pin down that saving announcements replaces the rows for one vid atomically and that a later query reads them back.